The post detail screen fills its latest-comments list through a helper named `y9.h.l`, whose meaning is unclear. This makes the code hard to read and maintain. The list should be filled through the list library's ordinary public API, and the screen should behave the same as before.

Right now the callback takes the first element of the result with `firstOrNull`, casts it to `PostComment?`, and only when it is non-null hands `listOf(comment)` to `y9.h.l` along with `activity.binding.latestComments`. It is unclear what that helper does. Given the arguments, it probably assigns the models of the RecyclerView's `BindingAdapter`, but I still need to confirm that before swapping it. BRV already ships a `models` extension in `com.drake.brv.utils`. Assigning `latestComments.models` states the intent directly, so I'll import it and use it instead of keeping the unclear helper.

The null guard stays as it is. An empty result or a null first element should still leave the view unchanged. A test should check that one comment gets rendered and that an empty result keeps the previous contents. The listener's `fragmentManager.K` check gets the same treatment: it becomes `isStateSaved`.